The editors tests look up list rows loosely: they take a view holder for a position without first checking that every item in the adapter has actually been laid out on screen. The home tests already make that check. Both suites should resolve rows the same strict way, so a partially rendered list fails loudly and identically everywhere.

In HomeTest, `row` gets the RecyclerView, asserts that the adapter's item count equals the RecyclerView's child count, and then returns `findViewHolderForAdapterPosition(pos).itemView`. EditorsTest has its own `row`, which casts and calls `findViewHolderForAdapterPosition` directly with no layout check. If a row were not laid out, it would probably hit a null holder and throw an NPE, not a clear assertion failure. Two copies of the same helper have already drifted apart.

I'm moving the strict version into TestSupport as a static `row(View root, int rvId, int pos)`, next to `text(root, id)`, which already takes a root view. Both test classes then delegate to it. HomeTest no longer needs its RecyclerView import, and TestSupport gains that import plus `assertEquals`. The doc comment goes with the helper. The risk is that EditorsTest lists which were never fully laid out will now fail on the count assertion. That is the point of the change, but those tests still need a look after the switch.